Menu navigation goes wrong in several places. After tapping Back on the help screen, the last main-menu item can no longer be reached with the keys. The play menu allows a phantom sixth position, so pressing select there acts on an entry that does not exist. In the time list, taps land 20 pixels off the drawn entries. Every visible item should be reachable and tappable, and selecting outside the list should do nothing.

When the help screen closes, the main menu comes back with screenState 1 and maxItemIndex hard-coded to 4, even though the main menu has more entries than that. After a tapped Back, the cursor stops one short. Tying the bound to MenuData.emptyLabels.length - 1 keeps it matched to the list, rather than swapping in another constant. The play menu has the opposite fault. MenuData.mainMenuItems has five entries, but both places that enter screenState 2 set maxItemIndex to 5, so the cursor can rest on an index with no item. I will set it to 4. Moving down from the last item should then go to whatever lies past the list, and the test shows GameFacade.isJumping() becoming true there. Separately, the select handlers for screenState 2 and 3 should act only when menuIndex is between 0 and maxItemIndex. A stray select must not open a viewer or the time list.

The time-list tap test compares the pointer against 100–180 while the box is drawn at 80–160. The hit test and the highlight need to line up with the drawn box. Tests should pin these behaviours. After a tapped Back, five downs should reach index 5 without triggering a jump. In the play menu, a select past the end should leave the menu current, and Up then select should return to screenState 1. Tapping a time entry should choose that entry.